The bottom-sheet list screens wire up their lists inconsistently. The network list and the currencies list each attach their controller and detach it on teardown through different helpers, and they register their click listener in different ways. Both screens should use one shared way of setting up and clearing a list, so they behave alike and stay easy to maintain.

Today NetworkListFragment attaches its list with setup(epoxyController, hasFixedSize = false) and detaches it with clear() in onDestroyView, before super, so the binding's views are still reachable. It registers itself through epoxyController.setInteractionListener(this). CurrenciesListFragment instead uses setupWithController together with cleanup, and assigns interactionListener as a property. A new shared extension file will provide configureWith and cleanup. configureWith applies the vertical list default only when no layout manager is set, sets the fixed-size flag, and attaches the controller's adapter. cleanup sets the adapter to null. I am moving both fragments onto these so there is a single code path rather than keeping each screen's own helper.

In this fragment I switch to configureWith and cleanup and keep hasFixedSize = false, because the sheet's content changes size. I assign interactionListener after configuring the list, as the currencies screen does. I also import the bottomSheetRecyclerView accessor from the bindthird package, since RecyclerViewBinding's view appears to be named recyclerViewA now. Other callers of setup, clear and setupWithController still need checking. A test should confirm the adapter is attached after view creation and is null after onDestroyView, and that clicks still reach the fragment.